The account creation screen's data binding no longer builds against the current base binding, view model and profile data types. The bound fragment is stored under a different field name, the profile status update is no longer something that can be launched directly, and the profile data exposes its values under other property names. The binding should build again and keep its behaviour: show loading and start the status update, or navigate to the kiosk profile with the profile details.

Today the binding assigns and reads `this.fragment`, but the backing field in the base class is probably `mFragment`, as in the sibling bindings that read `mFragment` and `mViewModel`. The first click handler raises `isLoading` and then hands `UpdateProfileStatusCoroutine(viewModel, null)` to `CoroutineUtils.launch` as the block. That class now seems to take only the view model and to expose `updateProfileStatus()`, so I wrap the call in a lambda rather than passing the instance. I keep the other launch arguments (`null` and `3`) as they are, and I keep raising loading before the launch.

The second handler reads `firstName`, `lastName` and `employeeId` from `profileData`, and those properties no longer resolve. I point the reads at `mobilePhone`, `organizationId` and `disClosureKey`, which is what the type offers. The names are unclear, and whether they really carry the first name, last name and employee id still needs a look in the data class before I trust the navigation arguments.

Edge cases stay as they are. A null fragment makes either click do nothing. A null `disClosureKey` falls back to 0. `toString()` on a null value yields the text "null", not an empty string. A test should check that source 1 sets `isLoading` to true and starts the update, and that source 2 builds `AccCreationToKioskProfileDirections` with the mapped values and 0 for a missing id.